The duplicate-contacts argument mapper has moved from the old contact view model package into the presentation model package. Code that still imports it from the old location no longer compiles. Every consumer must reference the mapper at its new package so the build works again.

This file imports DuplicateContactsDomainArgumentsMapper from com.zalsafen.lantevex.contact.view.model.mapper. The mapper now lives under com.fenlelia.lantevex.contact.presentation.model.mapper. The class name stays the same, so only the import line needs to change. I am not touching any usage inside the file. The other contact imports, such as PasswordInputError and the ContactSuccessWithLogin state and side effect, stay under the zalsafen view packages. Probably those have not moved yet, so I leave them alone and don't mix in a larger package move.

The same import swap has to happen in LoginAfterContactViewModel and ContactSuccessWithLoginViewModel. Those files also pick up renamed parameters and null-or-empty checks on the duplicate ads result. That work belongs to them and not to this file. I still need to look for any other importers of the old path. Compilation is the real check here. A test only needs to show that this class still builds and injects the mapper.